The selective divider decoration draws dividers in the wrong places once a list scrolls. The first visible child never gets a divider, even when it is not the first item in the adapter, so a gap appears at the top of the viewport. Horizontal lists also size their divider from its height rather than its width. Dividers should match the spacing that the item offsets reserve.

Both drawing branches currently loop from child index 1. That skips whichever view is attached first, not the item at adapter position 0. After the list scrolls, the first attached child is some later item, and getItemOffsets has probably still reserved divider space above or before it. That space then shows up empty. The horizontal branch also takes divider.getIntrinsicHeight() as its thickness, even though it places the divider to the left of the child using left = child.getLeft() - params.leftMargin - height + translation. So the width is the dimension that matters there. I'll switch that branch to getIntrinsicWidth, which is probably also what getItemOffsets uses for horizontal orientation, though that needs a look.

The fix is to loop over every child from index 0 and skip only the view whose parent.getChildLayoutPosition(child) is 0. shouldDrawDivider still applies after that check. I use the layout position rather than the adapter position so the check stays consistent with the laid-out state during animations. It also avoids NO_POSITION (-1) for views being removed, since the > 0 check treats those the same as position 0 and skips them. A test should scroll past the first item and assert that the top attached child gets a divider when shouldDrawDivider allows it, that position 0 never gets one, and that a non-square drawable in horizontal orientation is drawn with its intrinsic width.